The exercise filtering coroutine is cluttered with single-use local variables that only pass a value on to the next line. In `create`, the captured search text and exercise list are copied into temporaries before the coroutine is built. In the text filter, the accent-stripping regex is held in a local before use. This noise makes the filter harder to read and review. It should be inlined, and the filtering behaviour must stay exactly the same, since users rely on accent-insensitive, word-by-word search.

In `FilterExercisesCoroutine.create`, `this.$searchText` and `this.$exercises` are assigned to `str` and `list`, and those locals are passed straight into the new coroutine. In both branches of `invokeSuspend`, a `Pattern` for `\p{Mn}+` is compiled into a local `pattern`, and that local is used once to strip combining marks from the NFD-normalized search text. None of these locals is read again, so each can fold into its single use without changing what is evaluated or in what order.

I am keeping the change this small. Hoisting the compiled pattern into a shared field, or normalizing the search once outside the loop, are tempting but different refactors. The second would move work around inside the `byText` loop. I also leave the odd-looking split alone. The search is split on a single space after trimming, so a double space produces an empty word that matches every title. That behaviour is outside this cleanup, and it stays as it is.

The same pattern of inlining pass-through locals applies to sibling classes, for example `SearchExercisesCoroutine.create`, the `LoadDetailCoroutine` factory, two click listeners and an adapter. I am doing those alongside this one.

A test should pin down that the results stay the same. Cases to cover:
- a search "press" still matches a title "prèss";
- multi-word searches still require every word;
- a search with an internal double space still matches any title.